The feed list crashes on some items. An item whose date string cannot be parsed, or whose image container holds no images, should still show, not bring the app down. The row should simply fall back to the default date text or the no-thumbnail path.

The date helper parses `inputDate` with `inputSDF` inside a try block. When parsing fails it only prints the stack trace and goes on to call `outputSDF.format(date)`. Since `date` was never set by the parse, that call probably throws. The fix is to return `outputDate` from the catch block, with whatever value it had before formatting. I prefer this to catching around the format call as well, because it stops at the point of failure and keeps the normal path unchanged.

In the `TYPE_ITEM` branch of the bind logic, the code only checks that `getImageContainer()` is non-null before reading `getAlCustomImages().get(0)`. An empty list throws on that read. I will also require that the list is not empty. Otherwise `strthumbnail` keeps "#NA#" and goes down the existing no-image path. Whether `getAlCustomImages()` can itself return null still needs a look.

Tests should cover both cases. A malformed date should return the fallback without an exception, and a container with an empty image list should bind with "#NA#".